Several advanced-workouts screens cannot be injected: training plan details, create template, workout tracking, the activity levels onboarding sheet, and the templates and quick-actions widgets. Their injectors carry none of the screen-specific dependencies they need, such as the plan or exercises passed in the intent, navigation, the activity points argument and the widget data adapter. The background workers (submit, update and delete training plan, submit and update workout, XCapture upload) are also not registered with the worker factory. Every one of these screens should inject and every one of these workers should be creatable, so these features work again.

The binding module declares one `@ContributesAndroidInjector` per screen, all under `@ScreenScope`, and none of them names any modules. The generated subcomponents for `TrainingPlansDetailsActivity`, `CreateTemplateActivity`, `AdvancedWorkoutsTrackActivity`, `ActivityLevelsOnboardingFragment`, `WorkoutsTemplatesWidget` and `WorkoutsQuickActionsWidget` can therefore only use what the parent graph offers. Their presenters and views need things that come from the screen itself. The details screen needs a `TrainingPlanWithExercisesDatabase` read from `EXTRA_PLAN` and an `ITrainingPlansDetailsNavigation`. Create template needs the exercise list from `EXTRA_EXERCISES`, its `ICreateTemplateNavigation` and a `WorkManager`. The onboarding sheet needs its navigation and a `@Named(ARG_ACTIVITY_POINTS)` Int. The quick-actions widget needs navigation and a `WorkoutsQuickActionsWidgetDataAdapter`. None of these can be resolved today.

The worker bindings have a second, separate problem. Each carries `@WorkerKey` and `@Binds` but not `@IntoMap`. A map key on its own does not make a method a map contribution. So there are probably six plain bindings of the same `ChildWorkerFactory` type. They conflict with each other, and none of them reaches the worker factory map. Adding `@IntoMap` to each one turns them into keyed entries, which is how `ChildWorkerFactory` multibindings are meant to be declared.

The screen-specific providers cannot go into this binding module as ordinary `@Provides` methods. They take the activity, fragment or widget instance as a parameter, and that instance only exists inside the screen's own subcomponent. The right place for them is a small module per screen, passed through `modules = [...]` on the matching injector. These modules extend `BaseActivityFeatureModule` or `BaseFragmentFeatureModule`, probably so the shared base bindings come along with them. The quick-actions widget module also uses `BaseFragmentFeatureModule`. Navigation is provided by returning the screen itself, because each screen implements its own navigation interface.

Both widgets also need `AdvancedWorkoutsFeaturesModule`. The quick-actions data adapter takes a nullable `IAdvancedWorkoutsQuickActionsFeature`, and that module probably supplies it. I should check that the feature module adds nothing to the templates widget that the parent graph already binds. The data adapter is `@ScreenScope`, which matches the injector's scope, so it is shared within one widget injection. The track module's contents still need a look to confirm they cover everything the track presenter asks for.

Some edge cases follow from how values are read. The intent extras are cast with `as` to non-null types. If a caller starts the details or create-template screen without the extra, the cast throws when the presenter is built rather than producing a half-empty screen. That matches what a missing extra means. `requireArguments()` in the onboarding sheet behaves the same way if the fragment is shown without a bundle. The existing comments about method names and method order still hold. The new `IntoMap` import only adds to the imports already there.

Tests should pin three things down. First, the Dagger graph compiles, which is the real guard against missing or duplicate bindings. Second, each of the six screens gets its presenter injected when launched with valid extras or arguments, and the onboarding presenter receives the exact activity points passed in. Third, the worker factory map holds an entry for each of the six worker classes and produces the right worker for each key.